The string emptiness check used across the app has an unclear, meaningless name (`c_2.l`), so readers of the search results click handler and many other call sites can't tell what it tests. It should have a self-describing name, with behaviour left exactly as it is.

In `SearchResultClickListener`, an item is handled only when `c_2.l(item.getId())` is false. The comment says items with an empty id are skipped because the details dialog is keyed by id. Nothing in the name says that, though. The same helper guards group ids before opening chat, response bodies before parsing, the guest uuid, and push params. One comment calls it a null, empty or blank check, so it probably covers whitespace too, but I still need to confirm that in the helper itself. I'll give the class and method a readable name, `StringUtils.isEmpty`, and leave the body alone. Keeping the `com.bumptech.glide` package avoids touching every import path twice.

Every caller has to move together. That includes the fully qualified call sites as well as the imported ones, and the helper's own declaration. Any missed caller is a compile error, not a silent change in behaviour. A test should check that null, "" and a whitespace-only string return the same results as before, and that a normal id still lets the details flow run.